The player screen keeps polling playback progress once a second even after the activity is stopped and no longer visible. It stops only when playback ends or the transfer limit is hit. Polling should halt while the screen is away and resume when the user returns.

Right now progressRunnable reschedules itself on progressHandler once a second while playing. The only ways out are playback stopping or the transfer limit being reached. onStop unbinds the service (guarded by serviceBound) but leaves the handler loop running. So a backgrounded player keeps waking up and touching views it no longer shows, and it may query a service it has just unbound from. The fix is to remove the pending progressRunnable callbacks from progressHandler in onStop, with a null check because the handler may not have been created yet.

Restarting probably already happens through initPage after onResume rebinds, via startProgressUpdates. That is worth confirming so a second loop isn't stacked on resume. I also need to update the field comment so onStop is listed as a way the loop ends. A test should check that after onStop no progress ticks fire, and that returning to the screen resumes exactly one polling loop.